Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. If the condition never comes true, the helper just gives up quietly. The test then fails on a later assertion or null dereference, far from the real cause, and the copies can drift apart. I want every one of these tests to use the single shared wait that the on-device host base already offers. A wait that times out should fail right there. The time budget before giving up should stay what these tests have today.

Right now EarthCamerasTest, StreamAndBrowserTest and LiveStreamingWebTest each define a static waitFor(BooleanSupplier). It loops up to 200 times, sleeping 50 ms and idling the main looper on each pass, and stops early once the supplier returns true. It has no check at the end. When the condition never holds, it simply returns after about ten seconds of trying. FilterAndDetailTest borrows EarthCamerasTest.waitFor, and WeatherForecastActivityTest static-imports LiveStreamingWebTest.waitFor, so test classes depend on each other only to share this small loop.

OnDeviceHost already has idleUntil with the same shape: up to 200 passes, a sleep, then an idle of the main looper. It differs in two ways. It sleeps 25 ms per pass, and it ends with assertTrue(done.getAsBoolean()), so a timeout fails at the wait itself. That assertion is what I want for these tests. A fragment tag like "f3" that never shows up, or a favourites adapter that never reaches two items, should fail at the wait and not further on as a NullPointerException or a confusing assertEquals.

I could give each local waitFor its own trailing assertion. But then the copies would still exist and the cross-class imports would stay in place. Pointing everything at idleUntil removes three copies and the odd dependencies between test classes. The catch is the sleep. If I switch as-is, every converted wait would get about half the wall-clock budget it has now, and waits that rely on the local server answering could start timing out. So I'll raise idleUntil's sleep from 25 to 50 ms. That keeps the converted tests at today's budget. Any existing idleUntil callers will now wait longer before giving up, and every pass now sleeps 50 ms, so a passing run that needs any passes also takes somewhat longer.

The mechanical work is this. In each of the three classes, delete the local waitFor and its java.util.function.BooleanSupplier import, and add a static import of OnDeviceHost.idleUntil. Every call becomes idleUntil, including the method reference activity::isFinishing, which still fits BooleanSupplier. In FilterAndDetailTest I'll import OnDeviceHost and call OnDeviceHost.idleUntil, because EarthCamerasTest.waitFor will no longer exist. In WeatherForecastActivityTest I'll swap the static import. The Looper and shadowOf imports in the edited classes are probably still used elsewhere; I'll check so I don't leave one dangling.

A few edge cases need thought. idleUntil evaluates the supplier one extra time after the loop. Some conditions do real work, such as isFavorite querying the DAO, and that extra evaluation has to be harmless. It is, because these are read-only checks. In webcamsPage the wait for the fragment now asserts before the cast, so a missing "f0" fails clearly. The assertions that follow many of the waits now repeat the check, but they give clearer messages, so I'll keep them. The bare assertTrue in idleUntil has no message, and the stack trace pointing at the calling line will have to do.

I don't need a new test. What should hold afterward is that the whole suite passes as before with the same per-wait budget. I can confirm a timeout now fails at the wait by making one condition briefly unreachable, for example waiting on a fragment tag that never exists, and checking that the AssertionError comes from idleUntil rather than from a later line.